In the help window, the listener classes carry misleading names. The Feedback button's listener is called RefreshActionListener2 even though it opens feedback rather than refreshing, and the tab listener is TabChangeListener2. Give them names that say what they do, so readers aren't misled.

HelpWindow wires its Feedback button to RefreshActionListener2, whose own comment admits that the button is wired to openFeedback and not to a refresh. The tab pane's change listener is TabChangeListener2, and the "2" suffix tells nothing about what it does. Both names cost a reader time. I rename the first to FeedbackActionListener and the second to HelpTabChangeListener, which scopes it to this window's tabs. Behaviour stays the same: each listener still takes the HelpWindow in its constructor and does the same work.

Each class moves to a file that matches its new name, and both call sites in HelpWindow (createTabs and the button setup) change with it. I still need to search the project for any other references to the old names. The classes are package-private, so any such references would be inside the package. A test could check that clicking Feedback still leads to the feedback action and that switching tabs still reaches HelpWindow. Mostly, a clean compile confirms the rename.